The schedule item click handler still types its navigation object as the project's own NavStack class, while the rest of the app is moving to the standard AndroidX NavController. With the two types mixed, the view-to-controller lookup and the shared navigate helpers no longer line up, and the click handler cannot be built against them. The schedule list should use NavController directly. Tapping a schedule item must still open the same screens with the same arguments. This keeps navigation on one well-known type and lets this handler build alongside the other screens being moved.

Right now every branch of the schedule click handler does the same three things. It takes holder.itemView and null-checks it with Intrinsics.checkNotNullExpressionValue. It passes the view to com.bumptech.glide.d_2.j, which returns a NavStack. It then hands that NavStack and a bundle to AppUtilsKt.navigateTo. The branches differ only in the bundle and the destination id. Type 2 passes a theme id. A completed item whose completeFlag is "yes" and whose progress equals total gets its own bundle. Destination 116 gets no theme id and picks item.taskId or item.relatedTaskId depending on whether type is 0. A zero theme id is replaced by the task id before navigating.

The trouble is the declared type. NavStack is a project-local class from app.ui.dialog, and the surrounding code is switching to androidx.navigation.NavController. JsBridge's back action becomes popBackStack instead of goBack. The agreement span, the exam submit lambda and the use-case listener all hold a NavController, and the key/value holders become kotlin.Pair. Once the lookup and navigateTo deal in NavController, any local still declared as NavStack is a type mismatch. So the fix here is to import NavController and retype each local that holds the lookup result.

I am keeping this deliberately narrow. I change only the import and the declared types. The variable names navStack, navStack2, navigation, navigation2 and nav stay as they are. So does every bundle, every destination id and the zero-theme-id substitution, so click behaviour is exactly what it was. I could instead keep NavStack as a thin subclass or alias of NavController to avoid touching callers. That would leave two names for one concept and hide which API calls are really available, so I am removing the dependency outright. The bundles here already use kotlin.Pair through BundleKt.bundleOf, so no holder type needs swapping in this file, unlike in the agreement span and exam files.

The change is only safe if the helpers agree. I still need to check that d_2.j really returns NavController now. I also need to check that AppUtilsKt.navigateTo takes a NavController in that parameter position, including the overload called with a trailing 4. If either one still speaks NavStack, this file will not build. MainActivity.navStack and StoreUtils.getNavStack probably need the same retyping, and I should search for any other NavStack import before the class can go away.

For tests, the useful thing to pin down is the routing itself. Type 2 should reach its destination with the theme_id and task_id pair. A completed item with progress equal to total should take the completed path. A zero theme id should be replaced by the task id. Destination 116 should get task_id from taskId when type is 0 and from relatedTaskId otherwise, with mode 0 and the item's end_date_time. A fake or test NavController that records the destination id and arguments would let each branch be checked without a real activity.